The download task in DownloadState leaks resources. The input stream, the output file stream and the HTTP connection are never reliably closed. This is worst when a read or write fails partway through. Repeated or failed downloads can exhaust file handles and sockets, or leave the target file held open. Every exit path should release all three.

Right now the download method declares the HttpURLConnection, the InputStream and the FileOutputStream as locals inside the try block. It connects with a 30000 ms connect timeout and copies the stream in 256-byte chunks. The catch clauses only print stack traces. Whatever cleanup happens in the success path (probably closes near the end of the loop), an exception thrown by connect, getInputStream, the FileOutputStream constructor or a read/write goes straight to a catch and skips it. The streams stay open and the connection is never disconnected.

I'll move the three declarations above the try, initialized to null, and add a finally block. It closes fos, then is, each null-guarded and swallowing its own IOException so one failure doesn't stop the others. Then it disconnects conn. Closing fos first releases the file handle before the network side goes away. Try-with-resources is the cleaner option, but HttpURLConnection isn't Closeable. I still need to check whether the success path already closes the streams; a second close should be harmless. The method still returns false after the try. A test should force a read failure and confirm the file handle is released and disconnect is called.